The pixel-array lookups in FilterScaleStrategy.paintScaled carry explicit (int[]) casts that the compiler flags as unnecessary. They are noise and add warnings to the build. They should be cleaned up without changing how scaled images are painted.

In paintScaled, tpix and spix come from the target and source rasters. The data buffer is cast to DataBufferInt and getData() is called. That method already returns int[], so the outer (int[]) cast does nothing. It only triggers a redundant-cast warning and makes the lines harder to read. I am dropping just that outer cast. The DataBufferInt cast has to stay, because getDataBuffer() returns the general DataBuffer type. Both arrays keep their final int[] declarations, and the scaling and shifting logic below them does not change.

The compiled behaviour should be the same. A source or target image that is not backed by ints still fails at the DataBufferInt cast, just as it does now. Other files in the project probably have the same redundant casts, and they are worth checking together. No new test is needed. The existing scaling tests, if there are any, should still pass. A clean compile with no redundant-cast warning here is enough.